The module registrar that binds the EULA actions (EulaAcceptAndAdvanceAction, EulaAcceptAction, EulaCheckSignedAction, EulaAcceptedCheckAction, SignatureVerifiedAction, EulaNotificationsAction, EulaRefreshAction and EulaAcceptor) holds each factory creator in a variable of the unclear `eeh` type. Bean definitions take their creator as a standard Kotlin two-argument function of scope and parameters, so these registrations do not line up with what the definitions accept. Each creator should be typed as that standard function so all eight bindings register cleanly and match how the other registrars now declare their creators.

Today each of the eight registrations in BindingsRegistrar follows one pattern. It takes a mapper singleton, such as HomeStateMapper.INSTANCE or HomeItemMapper.INSTANCE, and casts it to `eeh`. It picks DefinitionFactory.INSTANCE and Kind.Factory, builds a BeanDefinition keyed on the action class through efg.MediaBrowserCompat$CustomActionResultReceiver, and hands it to registry.declareDefinition with fresh Options. The `eeh` name tells me nothing about its shape. The creator slot on a bean definition is the Kotlin function of (Scope, DefinitionParameters) returning the instance, so a variable of the other type is the wrong thing to feed it.

The fix is to declare each of the eight creator locals, param3 through param24, as kotlin.jvm.functions.Function2 and cast the INSTANCE to that type. That needs the Function2 import. The rest of each block I leave as it is: the DefinitionFactory and Kind locals, the BeanDefinition construction with its class key, and the declareDefinition call with new Options. The comment that pairs each mapper with its action stays true, because I am not reordering anything.

ServiceModuleRegistrar takes a different route. It uses parameterised Function2<Scope, DefinitionParameters, T> locals and drops the cast, and it moves from direct field writes to setDefinition and setKind. I could do the same here. However, these locals are raw and the static types of the Home*Mapper singletons are unclear to me, so keeping a raw Function2 with an explicit cast is the smallest change that type-checks. Adding generics would mean first confirming each mapper's declared return type. The `eeh` import can probably go if nothing else in the file uses it, but that still needs a look. The statements between building each definition and declaring it also need checking, to make sure they assign the creator in a way that accepts a Function2.

The main edge case is the cast itself. It is unchecked at compile time. If any of the mapper singletons does not actually implement Function2, loading the module fails with a ClassCastException rather than a compile error. A subtler case is a mapper that is a Function2 but produces the wrong type for its key. That registers fine and only fails when the instance is cast at the injection site. A mismatch like this is easy to introduce: in ActionSpecRegistry, a neighbouring change re-keys binding4 from TrackerA to CcrTokenRenewer, with TrackerADefinition as its creator.

Beyond this file, every other registrar that still declares creators through `eeh` should move the same way, so the module set is consistent. ServiceModuleRegistrar and ContextServiceRegistrar are already being updated along these lines, and other files that are not visible to me may need it too. I should also search for any remaining uses of `eeh` as a creator type before dropping it from imports.

A test should start the module that includes this registrar and resolve each of the eight action types: EulaAcceptAndAdvanceAction, EulaAcceptAction, EulaCheckSignedAction, EulaAcceptedCheckAction, SignatureVerifiedAction, EulaNotificationsAction, EulaRefreshAction and EulaAcceptor. Each must resolve without a cast failure to an instance of exactly the keyed class. Because the kind is Factory, it should also check that two resolutions give distinct instances. That catches both a mapper that is not a function and a creator wired to the wrong key.